Our outbound HTTP channels accept any server hostname on HTTPS connections, in both certificate and password authentication modes. A connection succeeds even when the server's certificate names a different host. We want these connections to check the hostname the same way the standard JVM HTTPS stack does. Separately, calling `init` more than once on the same channel keeps piling up certificate checks and can leave an old cipher check in place. Re-initialising a channel should reflect only its current configuration.

Both places in `HttpOutboundBase` that set up an `HttpsURLConnection` install the `OrchestraSSLSocketFactory` and then an anonymous `HostnameVerifier` whose `verify` always returns true. One is the certificate-auth path and the other is the password/credentials path. That anonymous verifier is why a mismatched hostname never fails the connection. I'll hand the connection `HttpsURLConnection.getDefaultHostnameVerifier()` instead. That keeps the JVM's behaviour and any process-wide default verifier someone has configured, so I don't need a custom implementation here. After that, the `HostnameVerifier` and `SSLSession` imports become unused and can go.

In `init`, `certChecks` is a field that gets appended to, for example with a `CertificateExpirationCheck` when `isCheckValidity()` is set, and `cipherCheck` is only ever assigned. A second `init` with a different configuration therefore adds duplicate checks, or keeps ones the new configuration no longer asks for. I'll clear `certChecks` and null out `cipherCheck` at the top so each `init` starts from nothing.

Edge cases: deployments that connect by IP address, or to hosts whose certificates lack a matching SAN or CN, will now fail the handshake. That probably needs a note for operators. It may also need some other configuration or tests to change, which I still need to check. Tests should cover three things. A server whose certificate matches the target host connects. One whose certificate does not match is rejected in both auth modes. Calling `init` twice, first with validity checking and then without, leaves no expiration check in `certChecks`.